The upload service and the screens that listen to it each spell out the upload broadcast action names and the extra keys ("file_id_list", "file_url_list") as separate string literals. If either side gets a typo, or someone renames one copy, the result is a receiver that silently never fires or reads null. We want the sender and the receivers to use one shared definition of these names.

Right now UploadCloudService's makeFailedBroadcast and makeSuccessBroadcast build intents with the hardcoded actions "com.gardadex.alfa.uploadfile.failed" and "com.gardadex.alfa.uploadfile.success". The success intent puts fileIdList and fileUrllist under the literal keys "file_id_list" and "file_url_list". EditUserMessageActivity repeats the same literals both when it registers its IntentFilter and inside onReceive. Nothing in the compiler ties the two sides together, so any drift between them is a runtime-only failure.

I'll put the two actions and the two extra keys on the app's Config class as constants. Then the service, the activity's filter and its onReceive all refer to the same names, and the action values themselves stay unchanged. While I'm in onReceive I'll drop the redundant ArrayList cast around getStringArrayListExtra. The behaviour I want to keep is that receivers match on the same action strings and find the lists under the same keys. Other receivers of these broadcasts probably exist, so I still need to search for any remaining literals. A test should register a receiver through the constants, trigger each broadcast, and check the URL list arrives intact.